The HideInfoText callback has a method misspelled as changeSwipeInfro, which the drawer menu calls when switching between the map and the timeline. The typo makes the interface harder to read and search. It should be spelled changeSwipeInfo everywhere, and behaviour should stay the same.

Today DrawerMenuFragment calls listener.changeSwipeInfro(true) when the map button is clicked and changeSwipeInfro(false) for the timeline. Both calls go to the HideInfoText interface. MainTabActivity implements that interface, and its implementation sets the tvTap hint visible and picks its text based on isMap. The only problem is the misspelled name. Nothing about the logic is wrong, so I am renaming and not redesigning. I am also not changing the tablet-only hideText branch.

The rename has to happen together in the interface, the @Override in MainTabActivity and both call sites here. If it doesn't, compilation breaks. The @Override annotation catches a mismatch on the implementing side. I still need to search the project for any other implementers of HideInfoText or other callers of the old name. This is a pure rename, so a test is mostly a compile check. At most, a test could confirm that the map click still shows the map_swipe text.